Some local variables in the shopping list screen have names that hide what they hold. The button wired to the add view is called `xButton`, and in the edit-item dialog the autocomplete query for product names uses `from1`, `wordsCursor1` and `wordsAdapter1`. The trailing "1" and the generic "x" suggest there is a second one, or that the button is a close control, so readers misread the code. I want these locals renamed so each name says what it is: the add button, and the product-name projection, cursor and adapter. Behaviour must not change in any way.

In the setup code, `xButton` is looked up from `ViewIds.add` and given the activity as its click listener. It sits next to `infoButton` and `clearButton`, which are named for their roles, so "x" reads like a dismiss control even though the view is the add button. In the dialog method, the projection `from1` with "_id" and "name" queries `ProviderUris.wordsUri`, and the resulting cursor `wordsCursor1` feeds a `ProductNameAutoCompleteAdapter` named `wordsAdapter1`. That adapter is set on `nameAutocomplete`, and the cursor is handed with `editCursor` to `CursorCloseListener`. The "1" suffix points to a second words query in this method, and I find nothing that calls for one, so the suffix is probably just noise.

I am renaming the locals, not restructuring. The button becomes `addButton`, matching its view id. The dialog trio becomes `nameFrom`, `namesCursor` and `namesAdapter`, matching `nameAutocomplete` and the adapter's type, since the data is product names rather than generic "words". I keep `ProviderUris.wordsUri` unchanged because renaming it would spread the change outside this file. All of these are method-local, so only their own uses need updating: the `setOnClickListener` call for the button, and for the dialog the query projection argument, the adapter constructor argument, `setAdapter`, and the `CursorCloseListener` argument. I need to make sure the new names do not shadow any field or other local in either method. A compile will catch any use I miss.

The cursor lifecycle is the one place a slip would matter. The comment says both cursors opened here stay open while the dialog is shown and are closed on dismiss, so the renamed `namesCursor` must still be the cursor passed to the dismiss listener. No new test is needed because nothing observable changes. Existing behaviour checks, such as the add button reaching `onClick` and name suggestions appearing after three characters, should keep passing unchanged.